The Parcelable creator for the jobs offline state is a raw, untyped Parcelable.Creator that returns Object and builds the old JobsFoldersUmState.OfflineState. It should produce the renamed favorite-folders offline state, and its signatures should carry that concrete type. This keeps restore code type-checked and consistent with the other state creators.

JobsBooleanFlagCreator currently implements the raw Parcelable.Creator. Its createFromParcel returns Object, reads one int, treats any nonzero value as true, and wraps it in JobsFoldersUmState.OfflineState. newArray returns Object[] backed by an array of that type. The state class now goes by FavoriteFoldersState, with OfflineState nested inside it, matching the sibling creators that are moving to FavoriteFoldersState, FavoriteFoldersResult and FavoritesJobsDeleteState. So this creator has to point at the new name. With the raw interface, callers get Object back and must cast.

I parameterize the interface as Parcelable.Creator<FavoriteFoldersState.OfflineState> and narrow both return types. I keep the read logic exactly as it is, one readInt with nonzero meaning true, so existing parcels stay compatible. I considered keeping the raw signature and only swapping the class name, but that leaves the unchecked cast and is inconsistent with the sibling creators. The class that writes this state probably needs a look to confirm it still writes the flag as a single int, and any remaining references to JobsFoldersUmState must be updated. A round-trip test should write 0 and a nonzero int, check that false and true come back, and check the length of newArray.